The saved-places data source is hard to read and work with. It sits under an unrelated androidx package as `d_2`, and its members have meaningless single-letter names (`C`, `D`, `d`, `e`, `f`). It should live with the other coordinates classes and have descriptive names, so callers and tests read clearly.

Right now the test helper `places()` builds a `d_2`, calls `C()` to open the database, saves two places, and closes the helper through the field `d`. The same opaque names show up wherever the class is used: the map activity, the list activity, the shared `Screens` helper, and `PartsTest`. There the cursor queries go through `f` and the column array `e`, and rows are read with the static `D`. I am moving the class into `app.coordinates` as `PlacesDataSource`. `C` becomes `open`, `D` becomes `cursorToPlace`, `d` becomes `dbHelper`, `e` becomes `columns`, and `f` becomes `database`. Behaviour stays the same: same table, same column order, same `savePlace` signature.

Every caller has to switch its import and member names together. In this test that means dropping the `d_2` import and adding the `PlacesDataSource` one. The other test files and both activities need the same update. Since `dbHelper` is already typed as `GpsDatabaseHelper`, the map activity's cast in `onPause` can go. I keep the `GpsDatabaseHelper` import here. Existing tests already cover the behaviour: saving and reading back places, ordering by `_id`, and `onUpgrade` emptying the table. They only need to compile and pass unchanged.